Logging throughout the app goes through a helper named f.a.a_2, whose single-letter methods a, b and c give no hint of severity. In the rich notification download service, failure messages like "original intent is not given" and a caught download exception use this helper, as do many small Rx error consumers and DebugLog. Nobody can tell from a call site whether it logs an error, debug or info line. All of these call sites should log through Timber at a clear, fitting severity, with unchanged message text, so logs can be filtered and read.

In this service, onHandleIntent, showVoiceNotification and attachSenderIcon report early-return conditions through f.a.a_2. The method c carries messages like "cannot show sender user icon" and "could not find deep link uri", so it is used for failures. The method a takes either a String or a Throwable, and b appears only in DebugLog. The meaning of these names is unclear, which is the core problem: each call needs a level chosen from what it reports.

I map every c message to Timber.e because each one describes something that stops the notification. The exception caught around future.get() for the avatar also goes to Timber.e. "no voice notification" goes to Timber.d, since it marks a normal branch and not a fault. Elsewhere, Throwable calls to a become Timber.e, the String in ImageUploadAction becomes Timber.d, and DebugLog's b becomes Timber.i. I could wrap a_2 behind a better-named facade instead, but that keeps an indirection nobody understands. Calling Timber directly at each site is simpler, and it removes the f.a.a_2 import or fully qualified reference from every file.

The Timber dependency has to be on the build path. A tree also has to be planted at startup, or these lines go silent. That still needs a look, along with whether anything else still depends on a_2. Timber treats a string message as a format only when arguments are passed, so DebugLog's joined "tag::message" should pass through as is; that is worth confirming. A test with a recording tree should pin down the priorities: error for the failure returns and the caught exception, with the Throwable attached; debug for the non-voice path; and info for DebugLog's "Room::joined" form.